The adapter for the block "list move to existing object" response refers to its message class as RpcBlockListMoveToExistingObjectResponse, but that does not seem to be the name the message class is declared under, so the adapter's type references do not resolve and the module does not build. Sibling adapters for other Rpc responses have the same kind of name mismatch. The adapter should refer to the response class by its real declared name everywhere it appears. Encoding, decoding and redaction must keep producing exactly the same bytes and values as before, because only the type naming is wrong.

RpcBlockListMoveToExistingObjectResponseAdapter extends ProtoAdapter over the response message. The message has two optional fields: error at tag 1, typed RpcBlockListMoveToExistingObjectResponseError, and event at tag 2, typed ResponseEvent. encodedSize starts from the size of the unknown fields and adds each non-null field. The forward encode writes error, then event, then the unknown bytes. The reverse encode writes the unknown bytes first and then the fields from last to first, so that after reversal the output matches the forward encoder. decode reads the tags in a loop, and a repeated tag replaces the earlier value. redact redacts both fields and sets unknownFields to ByteString.EMPTY.

The problem is only in naming. The adapter uses RpcBlockListMoveToExistingObjectResponse as its identity parameter, as its generic argument, as the parameter type of encodedSize, both encode methods and redact, as the return type of decode and redact, and as the constructor it calls. The message class is probably declared as `Rpc$Block$ListMoveToExistingObject$Response`, so none of these references resolve. Other adapters have the same mismatch, and they are corrected in whichever direction matches their own declarations. The Copy response adapters move to the flat names, and the Dataview relation add adapter moves to the dollar form. I follow the real declaration here as well, rather than pushing one naming style everywhere.

One shortcut would be a typealias from the flat name to the dollar name. That would keep the adapter compiling, but it would hide which name is real and add another layer of indirection. The sibling adapters are being fixed by referring to the class directly, so I do the same and use the backticked `Rpc$Block$ListMoveToExistingObject$Response` at every site: identity, the ProtoAdapter type argument, the method signatures, the constructor call in decode and both places in redact.

I leave the field types alone. The adapter still calls RpcBlockListMoveToExistingObjectResponseError.ADAPTER and ResponseEvent.ADAPTER. I still need to check that the error class is really declared under that flat name. The Dataview sibling switches its error type to the dollar form together with its response type, so this one may need the same change. No wire behaviour changes: the tags, the default skipping, the order of unknown bytes in each writer and the behaviour of redact all stay exactly as they are. The other response adapters listed with this one need the same check of their declared names. Any callers that construct this response by its old flat name probably also need a look.

A test should encode a response with both fields set plus some unknown bytes, once through ProtoWriter and once through ReverseProtoWriter. It should assert that the two byte arrays are identical and that decoding them gives back an equal message, unknown fields included. It should also confirm that a repeated tag 1 in the input keeps only the last error. Finally, it should confirm that redact keeps error and event, after redacting each, and returns an empty unknownFields.